The "go" button in SetDefaultLauncherDialog hands its click to a shared, kind-numbered dispatcher class (ClickDispatcher2, kind 22). To see what the button does, a reader has to decode that kind elsewhere. The click handling should be readable right in the dialog, with the button still resetting the default home app.

Right now the dialog's go button gets a ClickDispatcher2 built with kind 22 and the dialog itself. The dispatcher decides what to run from that integer. For this kind the behaviour is probably SetDefaultLauncherDialog.resetDefaultHome(this), which is the call I plan to write directly, but I still need to confirm that the kind 22 branch does only that. I'll put a lambda on the button that calls resetDefaultHome(this) and leave a short comment naming the old dispatcher kind. The rest of the code is moving the same way, folding ActionClickListener and ActionRunnable3 kinds into lambdas, so I'm following that pattern instead of adding another listener class.

Once the dispatcher is gone, its import goes too. The other switch branch also declares a local named window. With both branches in one switch scope, that name may clash, so I'm renaming the second one to window1. A test should check that clicking the go button still runs the default-home reset with the dialog as its argument.